View lookups across the app's Kotlin code call findViewById with the View type and then hard-cast the result, as in RelationsViewHolder's cover, title, price, specification and sales fields. This is noisy, repeated boilerplate. The lookups should state the expected view type directly, and behavior should stay the same.

In RelationsViewHolder's convertView setup, each field comes from findViewById<View>(id) followed by "as FrescoImageView" or "as TextView". The generic parameter adds nothing, and the cast is where the type actually gets decided. findViewById is already generic over the view type, so passing FrescoImageView or TextView as the type argument gives the same typed result without the cast. Nothing else in the holder depends on this, and the ids stay the same. If an id points at a view of the wrong type, it still fails at the lookup, as a ClassCastException, just as the explicit cast would. So I'm not adding any new failure handling.

Other places use the same idiom: HomeSlideOperItemViewHolder, SimilarViewHolder, ColorTitleViewHolder, SlideBrandViewHolder, ShopFilterWidget, HomeFragment and AccountDieOutActivity. I'll convert them the same way so the style stays consistent. Untyped lookups such as the root view or sortView stay as View. No new behavior needs a test. A build, plus a quick check that these screens still bind and respond to clicks, is enough.